The web support handler has several failure-path bugs. Web support data passed in at construction is dropped, so the property starts out null. Picking an image that can't be decoded, or whose path doesn't resolve, crashes in the background instead of failing cleanly. The UPI/PSP flow sends the web page duplicate or missing "invalid params" callbacks depending on the branch. After that failure it leaves the host loader spinning. The page should get exactly one consistent failure report, the loader should go away, and nothing should crash.

The `webSupportData` property is set to null even though the class receives a value under that name. Any caller that supplies data finds it gone. Initialising the property from the constructor argument fixes this and keeps it a mutable `var`. For request code 6134, the current inline runnable does `File(path!!)` and sets `filePath` to null if the file is missing. It then calls `BitmapFactory.decodeFile(filePath).compress(...)` with no null check. decodeFile returns null for unreadable files, so this throws. The error is probably swallowed only by the Rx error callback, and the JS side never hears back. It also reads `maxSize` into a local it never uses. I'm moving this work into a separate runnable, `SharedImageRunnable`, that takes the handler and the intent, so the null handling can live in one testable place. That runnable still needs a look to confirm that a missing or undecodable file leads to a clean failure callback rather than a crash. The companion encoder currently does `bitmap!!`, so it throws when the bitmap is null.

In the UPI branch, the inner `else` and outer `else` both call `handleUpiIntent(upiIntent)` and then post `callBackPSPDialogInfo(false, 'INVALID_PARAMS')` themselves. The function near the end of the class also posts that same callback. If that function is what `handleUpiIntent` reaches, and it probably is, the page gets the failure twice. Meanwhile the exception path only prints the stack trace and reports nothing. I'll make every path go through `handleUpiIntent` alone, and add that call in the catch.

That shared failure function calls `showHostLoader()` right after reporting failure, which leaves a spinner up with nothing running. It should be `hideHostLoader()`. Tests should check three things: a UPI failure yields exactly one INVALID_PARAMS callback with the loader hidden, an exception in the try block also yields one, and an undecodable picked image produces no crash.